The data-binding classes, ActivityActiBinding among them, mark their fields and their inflate/bind parameters and returns with annotations named app.annotation.n0_2 and app.annotation.p0_2, or e.n0_2 and e.p0_2 in some packages. These names are unclear. IDE nullability checks, lint and Kotlin callers probably don't treat them as nullness hints, so the binding API carries no usable nullability contract. I want these classes to use the standard AndroidX non-null and nullable annotations in the same places where the current ones sit. The method signatures and behaviour should stay as they are.

In ActivityActiBinding, the titleBar and webView fields carry @n0_2. So do the four inflate overloads, along with their LayoutInflater parameters and the View parameters of the two bind overloads. The ViewGroup root and Object component parameters carry @p0_2. Both names are imported from app.annotation. From where they sit, n0_2 clearly means non-null and p0_2 means nullable: the root that "has no parent", the optional component and the views that are always present line up that way. But the names are opaque, so tools and readers get no nullness information from them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two app.annotation imports. Then each @n0_2 becomes @NonNull and each @p0_2 becomes @Nullable, in exactly the same position. I'm not going to add, drop or move any annotations. bind still has no return annotation, and that stays. The aim is to keep the existing contract and make it readable, not to rethink it. @Deprecated stays on the component-taking overloads. The bodies do not change: they still delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal with R.layout.activity_acti, and the cast in bind.

I could keep the odd annotation types and just document them, but that would not help lint or Kotlin interop. Repointing the app.annotation types would also leave each binding class depending on something unclear. The sibling binding classes need the same edit. IndexBinding also imports from app.annotation. FragmentOrderPayBinding and FragmentOrderListBinding use fully qualified e.n0_2 and e.p0_2, so they need new androidx.annotation imports rather than changed ones. Further binding classes probably follow the same pattern and still need a look. Once nothing refers to the old annotation types, I'll check whether anything else uses them before deciding whether they can go.

The risk is low because annotations like these don't change runtime behaviour. The module does need androidx.annotation available, which probably comes in through data binding, but I'll confirm that in the build setup. A compile of the module is the main check. Beyond that, a test should confirm that inflate with a null root and attachToRoot false still returns a binding whose titleBar and webView are non-null. It should also confirm that bind on a view inflated from activity_acti returns the same field instances.